The live room's custom command names ("START_LIVE", "END_LIVE", "MUTE_ALL_VIDEO", "MUTE_ALL_AUDIO") are written out as raw strings in every place that sends or handles them. That covers the host, manager and student screens and both view models. A typo on either side would compile and then silently drop the command. These names should be defined once and referenced everywhere, with no change to what goes over the wire.

In the student-side activity, onRecvRoomCustomMsg switches on cmd against the literals "MUTE_ALL_AUDIO", "MUTE_ALL_VIDEO" and the pair "END_LIVE","START_LIVE". The same literals appear in the host and manager activities' receivers. LiveViewModel and LiveManagerViewModel pass them to meeting.sendRoomCustomMsg. Nothing ties a sender to its receivers, so the only guarantee that they agree is that someone typed the same string each time. Renaming or adding a command means hunting through five files.

I'll reference shared constants from a LiveCMD holder in com.talreto.yoga.ui.live.util, next to LivePlayState and LiveRole. Every call site then points at one definition. The holder still needs a look to confirm its names and that each value is a compile-time constant. Kotlin's `when` accepts any expression as a branch, so non-const vals would compile too, but const keeps them plain literals. The values must stay byte-for-byte the old strings. Clients on older builds still send and expect those names, so the wire format cannot move.

The behaviour of each branch stays as it is: the message == "true" checks, the stopMicrophone/stopCameraPreview calls, and the isPlayAudio/isPlayVideo updates. I only swap the branch labels and add the import. Every sender and receiver across the activities and view models switches over together, so no stray literal is left behind. A test should assert that each LiveCMD value equals its old literal. It should also check that a message received with those strings still reaches the matching branch, for example that getPlayState runs for both start and end.